The group chats grid keeps static references to its views after the fragment's view is destroyed. A late call to showadpter can then touch a dead or null RecyclerView, which crashes or leaks the old view. After teardown the list should stop updating quietly.

Groupchatsfragment stores its view pieces in static fields: nobookingtextgroup, mRecyclerViewsinglechat, mLayoutManagersinglechat, mAdapter, clickListener and setfragment. That lets the static showadpter run without an instance. Nothing clears those fields when the view goes away, so they keep holding a destroyed view hierarchy. If showadpter runs after teardown, for example from a callback that finishes late, it calls setAdapter on a RecyclerView that is no longer on screen. If onCreateView never ran, the field is null and the call crashes.

I'll override onDestroyView and null those fields, but only when setfragment == this. If a newer instance has already taken over the statics, an older instance being destroyed must not wipe them. showadpter will return early when the RecyclerView or setfragment is null. That is simpler than turning the static entry point into instance calls, which would mean changing every caller. The class comment also needs updating. A test should check that showadpter does nothing after onDestroyView, and that destroying an older instance leaves a newer instance's fields set.